In the shopping cart list, an entry whose goods data is missing can still display content from a different item, because its recycled row is reused and left as it was. Such rows should show nothing stale. Rows with valid goods must still display normally.

Right now onBindViewHolder takes the ShoppingCarBean.DataBean at the position. If getGoods() is null, it logs an error and returns early. It never touches the row's views. RecyclerView reuses holders, so the itemView may still carry the cover image and title from whatever item it last showed. The cart then displays a product that isn't there.

My fix is to hide the itemView in the null branch before returning and to set it VISIBLE again on the normal path. The second part matters. Without it, a hidden recycled holder would stay hidden when it is later bound to a valid item. I'm using INVISIBLE rather than GONE. GONE would probably still leave the row's layout params or the decorations taking up space, and collapsing the row properly would mean removing bad entries from mData. That is a bigger change, and it would shift positions.

A test should bind a holder to a valid item, rebind it to a null-goods item and check that it is invisible. Then it should rebind to a valid item and check that it is visible with the right title.